Comments across the gladiator coliseum code and the paytable and tutorial screens refer to methods by meaningless names such as o(), n(), m() and a(), which do not exist on these actors. Readers cannot follow the layout math or visibility rules. Comments should name the actual methods used.

In RowTitleButton the comment above the unselectedLabel position explains the offset as a dimens fraction times o(), minus half the label's o(). The code right below it multiplies dimens.coliseumRowTitleLabelY by getHeight() and subtracts unselectedLabel.getHeight() / 2, so o() plainly means getHeight(). The Javadoc on setSelected says the two looks get opposite a() flags, while the body calls setVisible(!selected) on unselectedImage. These short names match nothing in the code and send a reader hunting for methods that aren't there.

I'll rewrite only the wording so each comment names the call it describes: getHeight() for o(), setVisible for a(). The worked example (0.5 with a height of 80 gives 40) stays as it is. Code behaviour doesn't change, so there's nothing new to test, and a build is enough. The same stray names appear in the paytable, tutorial and HideExtraPickCallback comments. In those, n() maps to getWidth() and m() to getY(). Each one needs the same fix, checked against the code it sits on.